In the appointment screen, the fields that hold the picked date and time have misleading names. "today", "tomorrow" and "dayAfter" hold the selected date, the day after it and the picked time slot, and the handler carries an "m" prefix. This makes the selection logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now the staff time grid listener reads availableStatuses at the tapped position. On "busy" it sets activity.dayAfter to null and sends message 4 through mHandler. Otherwise it sends message 3, stores availableSlots.get(position) in dayAfter, and sends message 0 with the tapped view. The field dayAfter never holds a day. It holds the chosen time, and the submit listener checks it before it allows booking. today and tomorrow likewise hold the selected date and the next one, and loaded becomes hasSelection. The leading comment also names staffStatuses and slotValues, which do not match the lists it reads.

I'll rename these to selectedDate, nextDate, selectedTime and handler across the activity and every listener that reaches in: the time slot, submit and both response listeners. The rename is purely mechanical. Message numbers, the ordering of message 3 before the slot assignment, and the null-on-busy clearing all stay as they are. One fix beyond the rename is the comment, which should name availableStatuses and availableSlots. Because the fields are package-private and accessed directly, anything that still uses the old names won't compile. The compiler therefore catches any usage I miss, including the files I haven't opened yet. A test should pin down that tapping a busy cell leaves selectedTime null and blocks submit, while tapping a free cell stores that slot's value.